Three test classes (rambles, spots and associations) each carry the same two scenarios, duplicated nearly line for line. The first revokes location permission and checks that the map in a detail view no longer shows my-location. The second restarts the process while a detail is open and checks that the list comes back. Only the list, the row count, the rows clicked and the expected list fragment differ. This makes the scenarios tedious to maintain and easy to let drift apart. Each class should state only what is specific to it.

Right now the ramble test's revoked-permission case opens the list with four rows and clicks row 0. It asserts that my-location is on, then denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It navigates back, clicks row 1 and reads the current fragment's view. The process-restart case opens the list, clicks row 0, calls restartProcess, and waits up to 5000 ms until the current fragment is a RambleListFragment with four children. The spots and associations tests repeat both cases with different ids, counts and rows.

I'll move both flows into AppRunner, which already holds openList, navigate, idle and restartProcess. The callers keep their own assertions on the name text and on myLocation being false. The first helper takes the list id, the row count and a row index, and returns the detail view. Using a single row for both clicks changes the first click in each class. Rambles moves from row 0 to row 1, spots from row 0 to row 3, and associations from row 4 to row 1. That seems harmless, since the first visit only confirms that my-location works while permission is granted. Inside the helper, that precondition becomes a thrown AssertionError because the JUnit asserts are not imported there. The second helper takes the expected list fragment class and checks it with isInstance, replacing the instanceof in each test.

With those moves, the android.Manifest import becomes unused in each test class and goes away. The assertTrue and shadowOf imports probably stay because other tests still use them, but that needs a look. No new tests are needed. The existing cases still pin down the expected names and the list reappearing, now through shared code.